When the area list fails to load, for example because the user is logged out or the session has expired, the "网络不给力，请重试！" message should still appear even if the screen has already been closed. This failure path has no test coverage today. The choose-area test should cover it.

Today AreaFragment shows the failure toast with getActivity() as the context. If the ChooseAreaActivity is destroyed before the request comes back, which is easy to do when a request fails, the fragment is probably detached and getActivity() can be null. The toast then doesn't show, or Toast.makeText crashes. The fix is to pass MyApplication.getInstance() as the context, which outlives the activity. The same applies to WareInfoFragment. I'm not wrapping each call in a null check, because then the user would never see the message.

In the existing NewOrderTest area test, after the normal selection assertions, I call MyApplication.getInstance().removeUser() so the request fails. Then I build ChooseAreaActivity with Robolectric, set it up and immediately destroy it, and use waitFor to check that ShadowToast's latest text is exactly "网络不给力，请重试！". This pins down that the failure path still surfaces the toast after the activity is gone. The added Robolectric import supports the test.